ArrayView has no element type, so every screen that shows paged lists has to guess it. Some take MutableList<Record>, others take List<*> and cast, and that cast can fail at runtime. The wanted outcome is that each activity states which item type it receives and gets a read-only, correctly typed List. The compiler should then catch a mismatch.

Right now AdversaryRecordActivity implements a raw ArrayView and overrides onList with MutableList<Record>. MyRecordActivity and ChartsActivity implement the same callback with List<*> or MutableList<*> and cast the first record or the whole list. The interface doesn't carry the element type, so each screen makes up its own signature. I'm making ArrayView generic and having onList take a read-only List<T>. The other option is to keep the raw form and add more casts, but that leaves the type mismatch to runtime. The callback only reads the list: this activity takes records[0] and appends, and the charts screens addAll into their own lists. So List is enough, and implementers can't change the caller's collection.

For this file, that means declaring ArrayView<Record> and changing onList to List<Record>. The body indexes records[0] for the header and totals, which means it still assumes a non-empty page. This change leaves that assumption as it is. Other implementers and sibling view interfaces (EntryListView, HeartView, HistoryView, MessageView) switch to List too. AddFriendInfoActivity stops implementing ArrayView. The presenters that call onList probably still need a look so that each one passes the right element type. The main thing to check is that everything compiles. A small test could confirm that onList on this screen appends records and sets the header from the first one.